Every indoor-bike, speed, cadence, heart-rate and other sensor notification copies the whole listener set before looping. That is wasted work on a hot path. Listeners must still be able to register or unregister from a callback or another thread, with order and de-duplication kept.

Right now `IndoorBikeDataDispatcherImpl` and its sibling providers loop over `new ArrayList<>(mListeners)`. `mListeners` in `AbsDataProvider` is a synchronized `LinkedHashSet`. The copy keeps the loop from tripping over a register or unregister that happens mid-dispatch. The cost is an allocation on every sensor sample, and each subclass has to remember to make that copy. The `CadenceProviderImpl` comment even tells listeners not to register inside the callback.

Registration is rare and dispatch is frequent, so I'd move the snapshot into the collection. A copy-on-write set copies on add and remove instead, and its iterators already walk a snapshot. It keeps insertion order and ignores duplicates, as the linked set did. The loops then iterate `mListeners` directly, and the unused `ArrayList` imports go. The base-class comment and the stale cadence comment need updating.

One edge case is that a listener removed during a dispatch still receives that event, which matches the old copy's behaviour. Tests should check three things:
- Registering or unregistering inside a callback raises no `ConcurrentModificationException`.
- Callbacks arrive in registration order.
- Registering the same listener twice gives only one call.